Once the main screen is closed, it keeps listening for network changes. The listener it registers at startup is never released, so each closed main screen goes on reacting when connectivity returns, re-sending the user info and setting up FCM again. Closing the main screen should stop it from hearing network changes, so no stale screens duplicate that work or stay in memory.

In onCreate, GarvoVanMobile calls NetStateUtil.registStataChange with an anonymous StateChange. Its onTypeChange re-sends user info and re-initialises FCM whenever a network type becomes available. The return value is thrown away, so nothing can ever undo the registration. onDestroy already tears down the kindSelectorHandle and unregisters the time-zone receiver, but the network listener is left behind. Probably each screen instance that gets recreated adds one more live listener, and each one holds the old activity.

The registration call returns a handle, so I'll keep it in a nullable netStateHandle field, the same way kindSelectorHandle is kept, and call netStateHandle?.destroy() in onDestroy next to the other cleanup. The safe call covers the case where onCreate never reached the registration. Other registStataChange callers probably have the same leak and still need a look. A test should build the activity with Robolectric, read the size of NetStateUtil's static handles list by reflection after setup, destroy the activity, and assert that the list is exactly one shorter. That pins down that destroying the screen removes its own listener and nothing more.